On the audio list screen, each row's cached-download state does not keep up with what is going on. After the cache service connects and merges this screen's cache file, after the playlist is loaded into the list, and after a player broadcast refreshes the list, rows can still show stale cache information. The rows should follow the list, the player and the network, on this screen and the other audio screen alike.

Today the service connection binds `audioCacheService`, sets the current file to "audio_cache.dat" and merges "Audio466782_cache.dat", but nothing then brings the rows up to date. The playlist load only calls `adapter.setPlaylist(playlist)`, and the broadcast branch just before POSITION_CHANGED only calls `notifyDataSetChanged()`. A `CacheSyncTask` with an `activity` field is already there to do the row syncing, but these three points never start it, so rows stay stale until something else happens to refresh them.

I'll add a small `startCacheSync()` helper. It cancels any existing `cacheSyncTask` with `cancel(true)`, creates a new task, sets its `activity` to this, and calls `execute()`. I'll call it from all three points. Because the triggers can fire close together, for example a bind just after a playlist load, cancelling first keeps at most one task holding the field, and the newest task works from the latest list. I prefer this to running the sync inline in each callback, which would repeat code and do the work on the main thread. `onStop` still needs a check that it cancels `cacheSyncTask`, since the helper's comment relies on that. Audio466774 needs the same helper and the same three calls. A test should show that the rows' cache state updates after the bind, after a playlist load and after the list-refresh broadcast, and that quick repeated triggers leave only the newest task running.